The signature dialog can only appear as a separate modeless window. A host application that wants to show the sign-unit choice, the follow-up pages and the signing inside one of its own windows has no way to do so. The dialog should also be able to run embedded in the owner's window, with the same pages, the same flow and the same closing behaviour. Its messages and errors should come from the session's dialog factory rather than being built directly. Closing a process, or the whole manager, must still close every dialog that belongs to it.

Today SignDialog extends JDialog and is itself the window. The constructor passes the title to the superclass as MODELESS and sets DO_NOTHING_ON_CLOSE. It installs a windowClosing listener and gives the content pane a null layout with a fixed preferred size of PANEL_WIDTH by PANEL_HEIGHT. open() stores the process, adds the START page, queues SIGN, shows START, packs, centres on the owner and makes the window visible. showPage swaps page panels in the content pane. Messages and errors are shown with new MessageDialog(this, getTitle(), …, JOptionPane type). Elsewhere, processes and the manager close dialogs by scanning Window.getWindows() for SignDialog instances.

The inheritance is the obstacle. A JDialog subclass is always a top-level window, so nothing the class draws can be placed inside another window. I could keep the subclass and lend its content pane to the host, but that leaves an invisible window with state that mirrors the real one. I could turn the class into a JPanel, but then the standalone case would still need a window and a title, and "the dialog" and "its component" would be one and the same. I will use composition instead. SignDialog becomes a plain object that keeps owner and title. It holds a JPanel content with a null layout and the fixed preferred size, plus an optional JDialog window. start() does the page setup and shows START in content, and the host places getContent() wherever it likes. open() builds the JDialog with the same modality, close operation and closing listener, sets content as its pane, calls start, then packs, centres and shows it. showPage works on content directly.

Several things used to come from JDialog for free and now need replacing. addPage passes the stored owner where it used to call getOwner(). getTitle() returns the stored title. getWindow() returns the own window if there is one, and otherwise the owner. It serves as the parent for message dialogs and as the argument to process.finish. dispose() sets a closed flag and disposes the window if one exists. isDisplayable() is true only while not closed and while the window, if any, is still displayable, so callers that checked the window before keep working in the embedded case. I also add getCurrentPage() so the host and tests can see which page is showing. The parameter comment for signatureFormat gets reworded to say it applies to the documents and that null keeps their own. How the other code now uses that value still needs a look.

Messages now go through process.getSession().getDialogs(). finishSigning picks createMessageDialog or createErrorDialog depending on the outcome, and the "page not part of the dialog" notice uses the message variant. I still need to confirm that DialogFactory offers the two-argument Window-and-message forms I call. The only factory method I can count on takes a parent, a title and a message.

Because an embedded dialog is not a Window, scanning Window.getWindows() would miss it. The factory therefore has to record each SignDialog it creates and close them on request, by process or all at once, posting dispose to the event thread. AbstractSignatureProcess.closeDialogs and SignatureManager.close must call that method instead of scanning windows. MessageDialog is no longer a JDialog either, and the manager now receives its DialogFactory from outside, probably so the host can supply one. Embedded dialogs have no windowClosing hook of their own, so the host has to offer the user some other way to cancel.

Tests should check the following. start() places START in getContent() at the fixed size, and getCurrentPage() reports it. Before start or open, getWindow() returns the owner. After dispose() on an embedded dialog, isDisplayable() is false, and with a window, dispose() disposes the window. A failed signing goes through createErrorDialog and never calls finish. closeSignDialogs(process) disposes only the dialogs whose getProcess() matches.